The browser screen does not record what a page reports about itself. When a page's title arrives, nothing writes it to the stored tab. When its icon arrives, no history entry is added, and a missing icon makes the background work crash. The code that reacts to page progress, titles and icons also cannot reach the fragment state it needs, so it does not build. Tabs and history should save each page's title and icon reliably. A page with no icon, or a WebView with no URL yet, should be handled without a crash. The handling should be testable.

Today the chrome client reacts to progress, icons and titles by reaching into HomeFragment. It calls `homeFragment.webView.url`, `currentTab` and related members, but in the fragment `webView`, `currentTab`, `tabList`, `setting` and the repos are private. `webView` is also nullable and gets dereferenced without any null handling. In `onReceivedIcon` the first coroutine calls `historyRepo.updateIcon(icon!!.toByteArray(), tabId)`. A page that reports no icon therefore throws inside that coroutine, even though the line before it tolerates null. The second coroutine is empty, so no history row is written. In `onReceivedTitle` the launched coroutine is also empty, so the in-memory `currentTab.title` is never saved. The `.aajtak.` check calls `contains` on a URL that can be null.

I want each side effect as a small unit that takes the client and does one job. There is a tab update and a history insert for the icon, and a tab update and a FAB tint refresh for the title. Each coroutine then calls `execute()` on its unit. I could inline everything in the callbacks, but that keeps the logic tied to a live WebChromeClient and hard to check. Separate units can be run directly against a fragment and a database. For that the client becomes `open` and exposes its fragment through a read-only `fragment` getter. I also add a shorter alias name for it. The fragment fields these units read have to lose `private`. The WebViewClient also needs access to `webView`, which it asserts non-null with `!!`, and its ad cache now goes through `adUrls`.

Edge cases. The icon units have to cope with a null icon rather than assert it. The URL text and `siteUrl` use `webView?.url`, so an unset WebView yields null instead of throwing. The aajtak test becomes `webView?.url?.contains(".aajtak.") != true`, which means a null URL now clears `vimeoVideo` and `m3U8VideoDetails` like any other site. The FAB tint touches views, so it stays on `Dispatchers.Main`. The early `isAdded` return in `onProgressChanged` stays. I tighten its `view` parameter to non-null because the body never uses it anyway.

Tests, probably Robolectric against a fresh database, should cover four things. A received icon with a page loaded inserts a history row and updates the tab's stored icon. A null icon completes without a crash. A title change saves the tab's title. On a non-aajtak URL, or with no URL, the Vimeo and m3u8 details are cleared, while an aajtak URL keeps them. Since the repo and database singletons persist across tests, each test must reset them first.